The reader activity writes its debug messages through a static logger handle whose name is unclear. It is used in finish, onClick, the lifecycle callbacks, onNewIntent, and the resume-time checks for reader SDK changes and device deactivation. Other reader classes, such as AbstractBookReader, are being moved onto the standard Timber logger. This activity should follow so that all reader logging goes through one mechanism that can be configured and filtered in one place. The messages, their debug level and the surrounding reader behaviour should stay exactly as they are.

Right now every log statement in ReaderActivity calls q.a.a.d.a with a concatenated string. Some calls add a trailing new Object[0] and some do not. These calls run in finish, onClick, onCreate, onDestroy, onNewIntent, onStart and onStop. They also run inside the resume logic that reads the static ReaderRestarter.readerSdkMayHaveChanged and ReaderRestarter.deviceDeactivated flags. That logic logs the book reader, the SDK recorded in the book infos, the newly resolved SDK, and whether the display preferences or the SDK changed before it calls restart. The name q.a.a.d is unclear and says nothing about what it is, which makes the logging hard to trace and configure.

The need is consistency. AbstractBookReader is switching from the same handle to Timber, for example its JSONException catch now calls Timber.e. While this activity keeps the old call, the reader's logging is split across two mechanisms. I want each call here to become Timber.d, with the import of timber.log.Timber added.

I'm choosing a direct substitution over wrapping the calls in a local helper or moving to android.util.Log. Timber.d takes a message and varargs, the same shape the existing calls already use, so each message string and its arguments carry over unchanged. android.util.Log would force me to pick a tag for every call, and a helper would add indirection for no gain. The messages stay at debug level, just as before.

There is one edge case worth thinking about. These messages are built by concatenation, not by format strings, and some of them embed text I don't control: Intent.toString() in onNewIntent and resource names in onClick. As far as I know, Timber only runs String.format when the argument array is non-empty. If so, both the calls with an explicit empty Object[0] and the calls with no arguments pass the message through unformatted, so a stray percent sign can't throw. I should confirm that against the Timber version the project uses. I'm keeping the redundant new Object[0] arguments rather than tidying them, so the change stays purely mechanical. I'm also leaving the control flow untouched: the flag resets, the null check on bookInfos, and the reference comparison of reader SDKs.

Beyond this file, every other call site of the old handle needs the same migration, and the old logger should only go away once nothing references it. I also need to check that a Timber tree is planted early in application startup. If none is planted, Timber drops every message and these logs go silent, which would look like a regression even though nothing throws.

For testing, the project should first build with no remaining references to q.a.a in this class. Beyond that, a test can plant a recording tree and drive the activity through onCreate, onStart, onStop, finish and onDestroy, then assert that the debug messages appear with the instance's identity hash. A second test can set ReaderRestarter.readerSdkMayHaveChanged, resume, and check two things: that the restart diagnostics are logged, and that the flag is reset to false exactly as before.